In the BaselineTest1_4_3 screen, a failed network call whose error body cannot be parsed as expected can crash the app instead of showing the usual "try again" dialog. Malformed or unexpected error responses should give the user the same generic retry message as unreadable ones do.

In the two response handlers, the error-body handling sits inside a try block that only catches IOException. The comment there says this path is for when the error body cannot be read or converted, and then the user gets the generic retry dialog via AlertDialogManager.showDialog with dialog_title and msg_tryagain. Conversion failures from the JSON layer, or a null or unexpected field in the parsed body, probably surface as unchecked exceptions such as JsonSyntaxException, NullPointerException or IllegalStateException. These escape the IOException catch and take down the activity on the callback thread.

I'm widening both catches to IOException | RuntimeException. That way every failure to interpret the error body falls into the same dialog, and I don't have to list each parser exception type. Catching Exception would work as well, but the multi-catch keeps it clear which kinds of failure I mean to handle. A test should feed a malformed error body to each handler and check that the retry dialog appears and nothing is thrown.